The generated binding classes for our text fields still call helpers in our own `adapters` package for text, text watchers, tinting and backgrounds. Those helpers duplicate what the AndroidX data binding library already provides. We want the input field binding, and its sibling bindings, to rely on the standard library adapters. That way the project no longer depends on the homegrown package, and behaviour matches the library everywhere. The observable behaviour of each field should stay the same.

Right now `InputFieldBinding` routes everything through project helpers. The inverse listener reads the field with `adapters.BindingAdapters.getText(input)`. `executeBindings` writes the label with `adapters.BindingAdapters.setText` and attaches the watcher with `adapters.BindingAdapters.setTextWatcher`. The layout tint goes through `adapters.ImageBindingAdapter.setTint` after converting a colour with `adapters.ColorBindingAdapters.getColorStateList`. The other binding classes are moving the same way, so this one has to follow or it keeps the old package alive.

For text I switch to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, keeping the same arguments, and import that class together with `Converters`. The library's `setText` skips the write when the content is unchanged, which fits the comment that writes do not reset the text unless the label changed. The 0x12 and 0x10 dirty-flag gates stay as they are. The library has no tint adapter to pair with `ViewBindingAdapter.setBackground` the way the sibling bindings do. So I call `inputLayout.setBackgroundTintList` directly and convert the colour with `Converters.convertColorToColorStateList`. `setEnabled(enabledJavaLangObjectNullBoolean)` stays in the 0x14 block.

Worth checking: whether the old `setTint` touched something other than the background tint list. If it did, the visible tint changes. A test should pin that the label flows into the field and that editing writes back through the inverse listener without re-setting the text. It should also pin that the watcher is attached once and that the tint and enabled state follow the enabled flag. Once no binding uses the `adapters` helpers, they can probably be deleted.